The community forum fragment's header is not covered by any test. Once a circle's config loads, the follow control should start unselected and become selected after tapping it. Tapping the circle info area should open the circle's web page. A regression test should pin both behaviours so changes to the header or follow flow don't silently break them.

The test class currently covers only the pinned-circle ordering: it opens the fragment, reorders the top list and checks the ids after reopening. Nothing checks the header. I'll add a test against the backend rule. It signs in, opens the fragment, and waits until `communityTopConfig` is non-null, since the header is filled asynchronously. It then asserts that `tvFollow` is not selected, clicks `flFollow`, and waits for `tvFollow` to become selected. That checks that the follow round trip reaches the view, not just that the click is handled.

For the page-opening part, the web page opens only when `BTApp.isConnect` is true, so I set it just around the click on `clCommunityInfo`. I reset it to false right after the click and before asserting, so a failing assertion doesn't leak network state into other tests. I assume false is the usual test default, which still needs a check. I compare the started activity's class name as a string against `WebActivity` instead of importing the class. I take it from Robolectric's `nextStartedActivity` via `shadowOf`, which is probably already imported. The test also needs imports for `BTApp` and `assertFalse`.